The shared success/failure callback interface is named PushListener, but it has nothing specific to do with push notifications. Facebook sharing, Facebook disconnect and login, alert dialogs, ad callbacks, match result sending and deck loading all use it to report either success or failure with an AppError. The name misleads anyone reading those call sites into thinking push is involved. It should be renamed to something that describes what it is, a generic outcome callback, consistently across the app and its tests. Behaviour must stay exactly the same.

In this helper, shareOnFacebook takes a PushListener and hands it to ShareResponseListener and ShareErrorListener. disconnectFromFacebook calls onSuccess after logging out, or onFailure with an AppError built from the graph error message. startLoginFlow builds an anonymous PushListener and passes it to LoginFlow. None of these have anything to do with push. The interface is just two methods, onSuccess and onFailure(AppError), and the only problem is its name. I am renaming it to OutcomeListener, which is how its own doc comment already describes it: one outcome of a request. I am doing this as a straight rename and not adding a second interface or an alias. Keeping both types would let them drift apart, and it would force awkward adapters wherever one kind of listener is passed to an API that expects the other.

Here I change the parameter types of shareOnFacebook and disconnectFromFacebook. I also rename their parameters from pushListener to listener, because the old name would keep the misleading word. In startLoginFlow the method parameter is already called listener, a FlowCallback. So the local variable becomes loginListener, which avoids redeclaring that name (Java does not allow a local to reuse a parameter's name) and avoids confusing the two. The null checks in disconnect and all the control flow stay as they are.

The rename touches every implementer and caller. That includes ShareResponseListener, ShareErrorListener, LoginFlow, LoginActivity, BaseApp's adListener, AuthTask, BaseActivityLogger, AlertHelper, DDeckReadyListener, MatchResultSender's inner listeners, PushSender.register, and the Facebook and push tests. I still need to grep the whole project for anything left over, such as imports of the old name, javadoc and string references. The existing tests, like sharePostReachesServer, only need the new type name, and they should pass without any change in behaviour. If they compile and pass, the rename is complete.